The activity planner screen loads its activity definition only once, when the screen is created. After the user leaves and comes back (the screen pauses and resumes), the content is not reloaded, and any pending load stays cancelled, so the screen can go stale or stay empty. The definition should load every time the screen comes to the foreground.

Right now `onCreate` sets `presenter.view = this`, tracks the `ACTIVITY_PREVIEW` screen event, and then adds the `loadActivityDefinition` subscription, bound to `ActivityDefinitionHandler`, for `presenter.view.getSelectedDate()`. `onPause` calls `presenter.subscriptions.unsubscribe()`, and `onResume` does nothing. So the first pause cancels the load and nothing ever starts it again. If `subscriptions` is an Rx composite, `unsubscribe()` probably also leaves it permanently unsubscribed, so anything added later would be cancelled as soon as it is added. Simply re-adding the load in `onResume` is not enough on its own.

I am moving the load into `onResume` and switching `onPause` to `clear()`. That still drops the active subscriptions but keeps the container usable for the next resume. Loading in `onResume` also means it runs after `onRestoreInstanceState`, so the selected date reflects any restored state. `presenter.view` is still assigned in `onCreate`, which runs before `onResume`, so the read through `presenter.view` remains valid. I will update the comments to match. The trade-off is a reload on every resume, including the first one, which is what is wanted here. A test should check that a pause/resume cycle triggers `loadActivityDefinition` again and that the new subscription is actually live afterwards.